When an inspection produces no indexer task for a file, the batch inspections coordinator still hands a missing answer to the diagnostics producer. The result is a null-related failure or confusing behaviour where "no diagnostics for this file" is expected. Skipped files should be handled as having nothing to report. The contract of the answer lookup should also say honestly that an answer can be absent.

Right now `computeAnswers` is declared `@NotNull`, but it ends by looking up `cachedAnswers.get(virtualFile).get(inspectionShortName)`. A comment next to that lookup already says it yields null when `collectTasks` skipped the file, and that the annotation is not enforced. The caller passes the result straight to `diagsProducer.apply`, so a skipped file feeds null into the producer. The producer has every reason to trust the annotation and dereference it. The bug comes from the false annotation, not from the lookup.

I'll change `computeAnswers` to return `@Nullable` and drop the comment's caveat about the unenforced annotation. In the caller, I'll return null when there is no answer, instead of applying the producer. The other option would be to make each producer tolerate null. That spreads the check around, and the existing catch path already returns null, so null is an accepted "nothing to report" result here. The caller's own null result should probably get a look too, to confirm its annotation and callers allow it.

A test should cover a header or source file that the inspection's `collectTasks` skips. It should check that no exception occurs and that the result is null. A second test should confirm that files with tasks still get produced diagnostics.